RelatedVideosUseCase has two `invoke` operator overloads, one by playlist and one by tags. At call sites they look the same and differ only in their named arguments. Each view model should call an explicitly named method so it is obvious which lookup it uses.

RelatedVideosByPlaylistViewModel calls `relatedVideosUseCase(...)` in both `loadPage` and `refresh`, passing `playlistId`, `currentVideoId()`, page and pageSize. Which overload runs depends on overload resolution over the argument names and types. The tags view model uses the same bare call syntax. I'm giving each overload its own name. The playlist one becomes `fetchPairs` and the tags one becomes `filterAndFetch`. This view model switches to `fetchPairs` in both places. The arguments stay unchanged, and `refresh` still starts at page 0.

The alternative is to keep `invoke` and rely on named arguments. That leaves the intent hidden at the call site, so I'm not doing it. The tags view model needs the matching rename to `filterAndFetch`. The continuation classes that reference the use case as owner need their owner type updated, and I'll set `this$0` after `super(completion)`. A test should confirm that `loadPage` and `refresh` reach the playlist loader with the current video excluded.